The toolbox topic list view model has leftover clutter. Its search placeholder has a setter that only assigns the field. Its init block copies the database into a local, declares a local project that shadows the property, and then assigns that local to the property. This is noise that hides what the constructor does. Clean it up without changing behavior.

The constructor reads the external project id from the bundle. It copies `db` into `dbImpl` and declares a local `val project: Project` that shadows the class property. It does the blocking lookup through `getBlocking` with `ProjectTable.externalIdQuery(projectId)` and then writes `this.project = project`. After that it reads `toolboxTopicIds` through `this.project` to avoid the shadow. The custom setter on `searchPlaceholder` does nothing beyond `field = value`, so the default accessor behaves the same. Other controllers are getting the same kind of tidy-up: needless casts, `!!` on smart-cast values, and redundant locals.

I will drop the setter and the two locals and assign the property directly from `db.getBlocking(...)!!`. Since `project` is a `val` assigned once in init, this compiles. The `!!` stays, so an unknown external id still throws as the comment says. The null check on `toolboxTopicIds` stays too, and so does the behavior where the list is never subscribed when there are no ids. A test should pin that the project is loaded by external id and that construction fails when no project matches.